The cancel buttons on confirmation dialogs, such as deleting a beneficiary, are wired through several different generic multi-action listeners that are keyed by opaque numeric codes. Cancel should simply close its dialog, and should behave the same way on every screen. That makes the behaviour easy to read and to trust.

In BeneficiaryDailogFragment, the delete-confirmation dialog wires cvCancel to MultiActionClickListener6(mDialog, 12). What case 12 actually does is unclear from the call site. A reader has to open that dispatcher to learn that cancel is only meant to dismiss mDialog. Sibling screens do the same thing in their own ways: BeneficiaryFragment uses FieldClickListener with 7, and ManageUpiNumberFragment uses ClickDispatcher with 7 and DispatchClickListener2 with 10. ManageUpiNumberFragment already imports the single-purpose AlertDismissClickListener from app.handlers3, so the obvious move is to use it everywhere cancel just closes an AlertDialog. I am not adding another numbered branch.

I will switch the import and pass only mDialog. The cvYes path through DialogActionClickListener stays as it is, and so does the isShowing guard. Before I switch, I still need to confirm that case 12 did nothing beyond dismiss. I also need to check whether MultiActionClickListener6 is used anywhere else, or whether it can go. A test should tap cancel and assert that the dialog is no longer showing and that no delete was triggered.